Tapping a news link in the attention pager's web view breaks when the URL has anything after the news id, such as "?newsId=322&from=app" or "?newsId=323#top". The tail after the last "=" is not a number, so parsing fails. Such links should open the news detail screen with the right id, the same as a plain "?newsId=123" link does.

Right now shouldOverrideUrlLoading in AttentionPager checks whether the URL contains "newsId". If it does, it takes everything after the last "=" and passes it to Integer.parseInt. That only works when newsId is the last parameter. With "&from=app" the tail is "app", and parseInt throws. With "#top" the tail is "323#top", which fails too. So the real problem is that the code finds the id by its position in the string and not by the parameter name.

I'll match "newsId=" followed by digits and use only that captured group. I prefer this to parsing the URL's query string, because it stays close to the current string handling and skips the fragment on its own. A URL that mentions newsId with no digits after it no longer matches, so it falls through to the non-news branch and is not parsed at all. A very long digit run could still overflow int, which is probably acceptable. The tests should check that a trailing parameter and a trailing fragment each still yield the right id, that the plain case still gives 321, and that the team URL is unaffected.